The application context's server ID lookup decides whether a node is part of an HA cluster by checking whether HA is configured. It should instead return the node's server ID whenever HA node properties are present, and null when they are not.

Right now getServerId asks ArtifactoryHome whether HA is configured through isHaConfigured. If it is, it calls getHaNodeProperties().getServerId(), and otherwise it returns null. That ties two separate facts together. The isHaConfigured flag and the existence of HA node properties may not always agree. If the flag is true while getHaNodeProperties returns null, the call throws a NullPointerException. If properties are loaded but the flag says false, a real server ID is thrown away. I don't know how isHaConfigured is worked out, so I'll need to look at ArtifactoryHome, but the properties object is the real source of the ID either way.

So I'll fetch HaNodeProperties once, return its getServerId when it is non-null, and return null otherwise. This needs an import for HaNodeProperties, and the local ArtifactoryHome variable goes away. Tests should check three cases: a home with node properties gives their server ID, a home without them gives null, and the method never throws when the properties are missing.